The test helper that forces a list to lay out measures it at 480 pixels wide and moves it to the origin, no matter where the list actually sits on screen. The list should be laid out in place, keeping its real position and width, so its rows get bound without the view being shifted or resized.

Right now `layout(View)` waits for idle, then always measures the view at exactly 480 wide with an AT_MOST height of 4000. It then lays the view out at (0, 0) to (480, measured height). When the view already has a real width and sits at some offset inside its parent, this call moves it to the top-left corner and can change its width. That can disturb anything the test checks afterwards that depends on the view's bounds.

I want to keep the current width when `getWidth()` is positive and fall back to 480 only when the view hasn't been laid out yet. I also want to lay it out starting from its current left and top. That is better than dropping the forced layout, because the rows still need binding. The height bound stays the same. A test should confirm that a list placed at a nonzero offset keeps its left, top and width after this call, and that it still has its rows bound.